The keyboard settings content (the keyboard size setting, the clickable modifier and the mode ring) types its callbacks with the project's own function interfaces and its own Unit. The Compose and Kotlin code it passes them to, and the callers that build it, work with the standard Kotlin function types. The two do not line up, so passing plain Kotlin lambdas in or out probably fails to compile or fails on a cast at runtime. These composables should accept and hand on standard Kotlin function types and return the standard Unit, the same as the neighbouring components.

`KeyboardSettingsContent` implements `functions.ComposeFunction3`, and `invoke` dispatches on `branch`. Branch 0 renders the keyboard size preference, branch 1 builds a clickable modifier, and the default branch draws the mode ring. Each branch casts its captured `Object` fields to project-local types: `functions.ClickAction` for no-argument actions, `functions.Callback` for one-argument blocks and `functions.Function2` for the size-change handler. The result is `core.Unit.INSTANCE`. Those cast values then go straight into `semantics.DrawModifier.semantics`, `androidx.compose.foundation.a.f`, `androidx.compose.ui.graphics.a.a` and `androidx.compose.foundation.selection.b_2.b`. Those entry points almost certainly expect `kotlin.jvm.functions.Function0` and `Function1`.

That mismatch is the problem. A remembered semantics lambda or an `onReset` action typed as a local interface is either rejected by those signatures or fails a cast as soon as a real Kotlin lambda flows through. Other classes in the same group are moving to the standard types: `VoicePanel` now stores `Function0`, `Function1` and `Function2` fields, and `PunctuationSelectorContent` implements `kotlin.jvm.functions.Function2`. So this class has to speak the same types, or the hand-offs between them break.

The mapping is mechanical. `ClickAction` becomes `Function0`, `Callback` becomes `Function1`, `Function2` becomes `kotlin.jvm.functions.Function2`, and the class itself implements `kotlin.jvm.functions.Function3`. The result becomes `kotlin.Unit.INSTANCE`, because callers may compare against that singleton. The ring constructor's `openModePicker` and `onSwitchMode` parameters change to `Function0` and `Function1`. One alternative is thin adapters that wrap the local interfaces at each boundary. I'd rather not. They allocate on every recomposition, they change the identity of the values stored with `updateRememberedValue`, and they keep two parallel hierarchies alive. Making the local interfaces extend the Kotlin ones would still leave casts that fail for plain Kotlin lambdas. Using the standard types directly is simpler and matches the sibling classes.

A few edge cases need care. The values pulled from `rememberedValue()` are instances of `lambdas.SemanticsLambda`, `support.ContentDescriptionLambda`, `layers.GraphicsLayerLambda` and `LabelSemantics`, and they are now cast to `Function1`. Those classes need a look to confirm they implement `kotlin.jvm.functions.Function1`; otherwise the new casts throw. The same goes for whatever produces `onReset` and `onSelect`, which are cast to `Function0`. The `@Override` comment above `invoke` still names `functions.ComposeFunction3`. That is only a comment and has no effect on behaviour.

Other code has to change too. Every caller of the six-argument ring constructor must pass Kotlin function types. Anything that invokes this object as a `ComposeFunction3` must treat it as a `Function3`. Any code still passing local callback types into branch 0 or branch 1 would now hit a cast failure, so those call sites need checking as well. Parallel changes elsewhere, such as the imports moving from `callbacks.Callback` and `callbacks.ClickAction` to the Kotlin equivalents, show this is one coordinated move.

Tests should construct the ring variant with plain Kotlin lambdas. They should check that `branch` is 2 and `showReset` mirrors `isSelectedFromBelow`. They should also check that `invoke` returns `kotlin.Unit.INSTANCE` without a `ClassCastException`. For branch 0 and branch 1, the tests should feed Kotlin `Function0` and `Function2` arguments and check that the reset and click actions still fire through the clickable modifier. A composition test that selects a ring cell should confirm that `onSwitchMode` is called as a `Function1` with the chosen mode.